The object-definition fields that feed ambient sound are misnamed. `sizeZ`, `shadowOffset`, `mapScaleX/Y` and the `shadow*` fields all suggest geometry or shading, yet they carry sound volume, range, rate and sound IDs. Rename them to honest names so the ambient sound code reads correctly and does not mislead maintainers.

In the worker queue thread's ambient sound update, `ambientSound.volume` is set from `objectDefinition4.sizeZ`. This happens in both places: the restart branch and the else branch that also sets `reserved`. The name implies a geometric dimension, but the value is only used as a sound volume. The definition field is being renamed to `opcode140Value`, after the definition opcode it is read from. The name is neutral because the field's full meaning is still not pinned down. A more descriptive name like "ambientVolume" is tempting, but a field named `ambientSoundVolume` already feeds `innerRange` elsewhere, so that kind of name is exactly what caused the confusion. Opcode-based names avoid repeating it.

This is a pure rename, and the multiplier constants stay untouched. The same field is read in SoundSource, and the sibling shadow/mapScale fields are renamed there and in VarBitCache. Other readers of these fields across the project probably still need a look. Nothing should change at runtime. A check should confirm that ambient volume for a looping object sound is the same as before.